Every loading placeholder that uses the shimmer modifier sweeps in lockstep, because each one starts its band at the same moment. We want callers to be able to hold back the first sweep of a particular shimmer by a chosen number of milliseconds. That lets lists and grids of skeletons stagger into a cascade. Existing call sites must look and behave exactly as they do now.

Right now `loadingShimmer` drives the band with `rememberInfiniteTransition` and `animateFloat`. It goes linearly from 0 to 2 over a 1000 ms tween with `RepeatMode.Restart`, so each shimmer begins at 0 as soon as it enters composition. When several skeleton items appear together they all sweep at the same instant, and the modifier has no way to offset them. The simplest fix is an extra integer parameter, in milliseconds, that defaults to 0, so no current caller changes. I'll pass it to `infiniteRepeatable` as `initialStartOffset = StartOffset(delayMillis)`. I don't want to wrap the animation in a coroutine delay or add a `delayMillis` to the tween. The tween delay would repeat on every cycle and stretch the period. A start offset only shifts the first iteration, so after the first sweep every shimmer still restarts once per second.

Some edge cases. A delay of 0 has to behave exactly like today. The disabled path returns early before any animation starts, so the parameter means nothing there. A negative value should probably be left to Compose rather than clamped, but I'll still check what `StartOffset` does with it. I'll update the comment above the transition to say the first sweep is held back. A test should check two things. With the default value, fraction moves from 0 as it does now. With a delay, fraction stays at 0 until the delay has passed and then repeats with the same 1000 ms period.